In the tracker entry screens, several parameters and locals carry one-letter or opaque names. In the single-field tracker activity, the dropdown setup methods take an int called `p` that is actually a string-array resource id, and the calories-burned method keeps the preselected unit label in a local called `t`. Every activity's `onSearchButtonClick` override names its argument `s` or `str`. Readers have to trace each use to learn what these hold. I want names that say what each value is, with no change in behaviour, so the dropdown code is easier to read and review.

Today `setCaloriesBurnedDropDown`, `setDropDown` and `setTypeDropDown` all take a first int parameter `p`, and each passes it straight to `getResources().getStringArray(p)`. That is its only use. So `p` is really a string-array resource id, and the name hides that. In `setCaloriesBurnedDropDown` the local `t` starts as an empty string. It is set to the part before "=" of the unit whose number after "=" matches `mCaloriesBurnedUnit`. Later it decides what `dropDown.setText` shows and what `strCaloriesBurned` starts as, falling back to the first model when `t` is still empty. So `t` is the label of the preselected unit.

I am renaming `p` to `arrayId` in all three methods. It names what the value is, a resource array id, not what the method does with it. I am renaming `t` to `selectedLabel`, because it holds the label of the unit chosen for preselection, and the empty-string check then reads as "no label selected". I thought about deriving the label inside the ternaries instead, which would remove the local entirely. But that would repeat the lookup loop's result and change the code's structure. A rename keeps the logic exactly as it is.

The `onSearchButtonClick` override in this class names its argument `str`. The same override in `AddSleepTrackerEntry`, `HealthJournalReplyActivity`, `AddCholesterolTrackerEntry`, `AddTrackerEntry` and `AddEcgTrackerActivity` uses `s`. All of these bodies are empty, so the name never matters at runtime, but it shows up in every implementer. I am using `searchText` in all of them so the overrides match. Java does not tie parameter names to the overridden declaration, so this compiles no matter what the base class calls it. It may still be worth checking that declaration so everything lines up.

Edge cases stay exactly as they were, because no expression changes. A missing "calorieUnit" still reads as 0 through `optInt`, so no unit matches and the dropdown falls back to the first item. An entry with no numeric part after "=" is still skipped by the empty `NumberFormatException` catch. An entry with no "=" at all still throws from `split("=")[1]`, and an empty resource array still makes `models.get(0)` throw. The existing comments describe that behaviour and remain accurate after the rename, so I leave them alone. `final` stays on `arrayId` in `setDropDown` and `setTypeDropDown`, as it was on `p`, so nothing that may capture it in an inner class loses access.

Beyond the declarations, I have to update every use inside the bodies: the `getStringArray` calls, the assignment inside the loop, and the two ternaries that read the label. Callers pass these arguments by position, so they need no edits. I should also check that the new names do not shadow any field of the activity. `selectedLabel` and `arrayId` are probably not existing fields, but I will confirm before settling on them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the calories-burned dropdown, given a unit JSON whose "calorieUnit" matches an array entry, the dropdown text and `strCaloriesBurned` should equal that entry's label. Given a missing or unmatched value, both should fall back to the first entry. A compile check across all the activities covers the `onSearchButtonClick` overrides.